The recipe list screen calls unclear single-letter methods where the real framework and library APIs belong. These are `new AdRequest.Builder().a()`, `p()`, `p().d(true)` and `m()`. The code is hard to read, and it probably won't build or behave correctly against the real AppCompat and Mobile Ads APIs. The screen should build its banner ad request, enable the toolbar's up button and finish with the shared-element transition, all through the named public APIs.

Right now the activity builds the ad request with `a()`. It checks and configures the action bar through `p()` and `p().d(true)`. On API 21 and up it calls `m()` from both the home menu item and `onBackPressed`. The surrounding code shows what these must mean. `setSupportActionBar(toolbar)` comes right before the null check, so `p()` is the support action bar getter and `d(true)` turns on display-home-as-up. The API-21 branch pairs with `finish()` below 21, so `m()` is the transition-aware finish. I'll map them to `build()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `supportFinishAfterTransition()`. I won't add wrappers or helpers, because the intent is already clear.

The control flow stays exactly the same. The null guard on the action bar remains, the SDK 21 check remains, and the pre-21 path still calls `finish()` from the menu and `runExitAnimation()` from back. The recipe detail activity and the adapters carry the same kind of names, so they need matching fixes. A check should confirm the screen compiles, shows the up arrow, and that up and back on API 21+ run the return transition.